Comparing two XML documents whose root elements cannot be paired does not report a proper difference. The result comes back empty or breaks, because a document may hold only one element. Unpaired roots should be reported whole, from both sides, and the comparison marked unequal.

Today `compare` resets `equal`, creates a fresh `doc`, and takes whatever `compareImpl(xml0, xml1)` returns. When the two roots cannot be paired, that result is probably null, so the caller gets no diff tree at all. There is a related path inside `compareImpl`, when it works at the document level (`node == doc`). Once the pairing loop ends, any remaining children on either side go to the leftover loops, which wrap left ones with the `left_` prefix and, presumably, right ones with `right_`. Those loops would then add more than one element straight to the document, and a document holds only one.

I don't want to change how the pairing itself works. Instead, in both places I put the unpaired roots under a single `TEXT` element created from `doc`. Display apparently prints no tag for `TEXT`, so the wrapper stays invisible in the output. In `compare`, the null result must also set `equal` to false, and both roots are cloned in with `cloneXml` using the `left_` and `right_` prefixes. In `compareImpl`, I add the wrapper to `doc` and point `node` at it before the leftover loops run, so those loops need no change. Tests should cover documents with differing roots. They should check the return value is false and that exactly one wrapper holds both prefixed copies.